The travel history screens show dates in the platform's raw form instead of the Brazilian day format users expect. The list entry's loading or closing date and the detail screen's "Encerrada em" line should both read as a day like 20/05/2025.

Right now TravelHistoryDetailFragment builds its text by appending historico.dataCancelamentoRejeicao directly after "Encerrada em", so whatever string form the field holds reaches the user. TravelHistoryFragment does the same with carregamentoData, falling back to dataCancelamentoRejeicao. I want both places to go through one shared formatter, PhoneCodeFormatter.formatDateBr, so the list and the detail cannot drift apart. Formatting separately in each fragment would duplicate that logic. The null checks stay as they are: the detail screen leaves off the line when the date is missing, and the list leaves off the date when both values are null. I still need to check that formatDateBr accepts the field's existing type and handles the forms the backend sends.

Tests should pin the visible text. In the rejected-request flow, the detail text should end with "\nEncerrada em 20/05/2025". In the history list, the first item should end with "\n02/05/2025". Both assertions should check the day itself, so neither screen can slip back to the platform's date string.